In StreamServiceTest, the helper that serves a fake stream binds its server socket with a fully qualified java.net.InetSocketAddress inline, while every other java.net type in the file is imported. The test should use the imported name too, for consistent and readable code.

Right now serveStream creates a ServerSocket, turns on address reuse, and binds it to "localhost" on streamUrl's port. It spells out java.net.InetSocketAddress inline, but ServerSocket and Socket from the same package come in through imports. The call works as it is. It is just inconsistent with the rest of the file, and the long name crowds the line.

I'll import java.net.InetSocketAddress next to the other java.net imports and use the short name in the bind call. Nothing about how the socket binds changes: same host, same port from streamUrl, and reuse is still enabled before binding. I should still check the rest of the file for other fully qualified java.net uses and for any clash with another InetSocketAddress class, although one seems unlikely. No new test is needed. Running the existing StreamServiceTest is enough to confirm it compiles and behaves as before.